The app-list adapter for the ad download list is hard to read and maintain. It passes raw numbers where Android already names the values: view state ids, colors, layout sizes, a notification icon and a notification flag. Download states are compared as bare integers, lists use raw types with casts, and parameters have names like `i2` and `context2`. The same numeric notification arguments also appear in the navigation button listener and the download handler. I want this code to say what it means while every behavior, color and notification stays exactly the same.

Right now `AppListAdapter` works, but it is hard to read. The row background uses a `StateListDrawable` built from the state ids 16842919 and 16842910 and the colors -7158214 and -1. Rows are sized with `LayoutParams(-1, -1)`. The download notification is raised with icon 17301633 and flag 16. `onDownloadStatus` switches on the literals 1, 2, 4 and 5, and `markCached` checks `getState() == 2`. Anyone reading it has to look each of these up. The list code makes it worse: `pendingIcons` is a raw `ArrayList`, and `markInstalled` takes a raw `List` and casts to `AdBody` and `PackageInfo` inside a `while (true)` iterator loop whose only exits are a match or running out of packages.

My plan is to replace each literal with the name that has the same value. 16842919 and 16842910 are `android.R.attr.state_pressed` and `state_enabled`. -7158214 is the ARGB value 0xff92c63a, which I'll write as a hex literal because there is no named color for it, and -1 is `Color.WHITE`. -1 in layout params is `MATCH_PARENT`. 17301633 is `android.R.drawable.stat_sys_download` and 16 is `Notification.FLAG_AUTO_CANCEL`. For the download states I'll use `DownloadTask.STATE_WAITING`, `STATE_RUNNING` and `STATE_DONE` for 1, 2 and 4. `DownloadListener` already switches on `STATE_RUNNING` and `STATE_DONE`, so those names exist. Case 5 keeps its number, because I don't know of a named constant for it and I won't guess one. I'd rather keep a literal than make one up.

For the loops, I could leave the iterator code in place and only add generics. A typed for-each with a `break` on a match does the same thing with less code, so I'll use that. `markInstalled` still calls `markCached` and `markDownloaded` first and then sets `installed` on the first matching package. `markCached` becomes a for-each over `downloadManager.getTasks()`. That only compiles without a cast if `getTasks()` returns a typed collection of `DownloadTask`, so I need to check its signature. Changing `markInstalled` to take `List<AdBody>` also means I should look at the callers, probably the refresh path, to make sure they pass typed lists.

The small simplifications keep the same behavior. `parseAdvertId` uses `Integer.parseInt` and returns -1 directly from the catch, which is the same as the old `valueOf(...).intValue()` plus a temp variable. `getItemId` drops a cast that widening does anyway. `setTag(-2)` autoboxes to the same `Integer` that `Integer.valueOf(-2)` returned. The parameter renames are `context`, `ads`, `listView`, `position` and `sizeMb`. In the constructor the new parameter names shadow the fields, so every assignment has to go through `this.`, which it already does.

The same notification arguments are repeated elsewhere, and they should change at the same time. `NaviButtonListener.startDownload` passes 17301633 and 16. `DownloadListener` passes 17301633, 17301634 (which is `stat_sys_download_done`) and 16. Both files get the `Notification` import and the named constants. In `NaviButtonListener` I'll also use `Intent.ACTION_SEND` and the `EXTRA_` constants in the share intent, and I'll tidy up the fallback-file branch in `startDownload` without changing which file it picks.

Nothing should behave differently, so tests should pin down that equivalence. The pressed and enabled backgrounds should be exactly 0xff92c63a and white. `parseAdvertId` should return -1 when the parent directory name isn't numeric. `markInstalled` should set `installed` only for packages that appear in the installed list, and `loaded` should be set only for running `.apk` tasks. `onDownloadStatus` should still handle status 5 like waiting and running. The notification should still use the download icon and auto-cancel.